IconTextField reads its custom XML attributes by hard-coded numeric positions in the styleable array. Reordering or adding attributes in the declaration then silently breaks the icon, hint, text color or password setting. The attributes should be read in a way that stays correct whatever their order, so the view keeps working as its attribute set changes.

Right now IconTextField calls getResourceId(0), getString(2), getColor(4) and getBoolean(5) on the TypedArray from obtainStyledAttributes with R.styleable.IconTextField. A comment maps those numbers to icon, hint, text color and password flag. The indices are only positions in the generated styleable array, which aapt builds from the attribute declaration. The order can change when attributes are added or shuffled. A mismatch produces no error, just a wrong value or a fallback default. Updating the comment each time would not fix that. The generated constants R.styleable.IconTextField_fieldIcon, _fieldHint, _fieldTextColor and _fieldPassword always match, so I'll use those and drop the index comment.

Defaults stay as they are: the lock icon, the existing mTextColor, and false for the password flag. A null hint still leaves the hint alone. IconTextItem has the same pattern with indices 0 through 7, so it gets the same treatment with its own constants. The attribute names I use must match the declare-styleable entries, which still needs a look. A test should inflate each view with every attribute set and check that each value lands in the right place.